The main panel's design-to-screen sizing helpers are being renamed from scaleWidth/scaleHeight to adjustWidth/adjustHeight. The menu screen still calls the old names, so it no longer compiles. Every layout value, and the logo bitmap size, should go through the renamed helpers. That keeps the menu in step with the panel and the other views and lets the project build.

The menu constructor sizes its layout by calling pan.scaleWidth and pan.scaleHeight. This covers logoX, logoY, buttonX, buttonGap, contentX, textGap and contentHeight, and also the width passed when it loads the main logo bitmap. In the panel, these helpers are becoming adjustWidth and adjustHeight. The arithmetic stays the same: width on a 750 base, height on a 1334 base, both using integer division. Because the old names are gone, every caller has to switch. I could keep scaleWidth and scaleHeight as deprecated forwarders, but I'd rather have one name across the codebase than two aliases for the same thing. The other views are moving to the new names too.

Each call keeps its axis: width values stay on the width helper and height values on the height helper. The button bitmaps take buttonX directly, so they pick up the change with no extra edit. The check that matters is that the project compiles and the menu positions come out the same as before. For example, on a 750×1334 view, adjustWidth(55) should still return 55.